The click listener for book series cells keeps its series data and clicked cell in fields named `target` and `packedValue`. Those names say nothing about what the fields hold, so the click handling is hard to read. The fields should be named after their contents, with the same behavior.

BookSeriesCellClickListener takes a YLBookFragment, a YLBookSeriesData and a YLBookSeriesCell. It stores the last two as `target` and `packedValue`. On click it asks the view model to select the book at `target.getCells().indexOf(packedValue)`, and only does so when the view model is not null. Someone reading that line cannot tell that it looks up the clicked cell in the series' cell list. The same vague `packedValue` name appears in the sibling listeners for book detail entries, the read button, series item clicks and the multi-action listener, so I'm renaming across all of them. Here the fields become `seriesData` and `cell`, which match their types.

This is a pure rename. The index still comes from indexOf and still depends on the cell's equals. A cell not in the list still sends -1 through unchanged, and I'll keep the comment that says so. The fields are public, so I need to check whether anything outside the class reads `target` or `packedValue` and update those uses. A test should confirm that clicking still selects the cell's index, still passes -1 for a missing cell, and does nothing when the view model is null.